The time-shift overlay is still wired to the old ControllerManager. The other menu screens now sit under the new base controller and its manager. This overlay needs to be moved over as well. Pressing back or menu, or resuming from pause, must still close the overlay, and the menu must still open afterwards. Without the move, the time-shift screen is the one piece left on the old model.

Today TimeShiftController takes a ControllerManager in its constructor and keeps it in playerController. It closes itself through getManager().hide() in three places: the back-style key path, the KEYCODE_MENU path (which then calls controller.showMenuController()), and the resume branch in the pause toggle, where it first checks getManager() for null. The new BaseController is given a BaseController2 via setManager and hands it back through getControllerManager(). So the field, the constructor parameter and the import move to BaseController2. Every getManager() call becomes getControllerManager(), the same way EpgController and QQController are being changed. I keep the ordering exactly as it is: resumePlay() when not shift playing, then hide, then showMenuController() on menu. The null guard before hide in the resume branch stays, because the manager is only set once the controller is registered.

Elsewhere, whatever builds TimeShiftController probably passes a ControllerManager today. That call site needs a look and has to pass the BaseController2 instead. Any other calls on playerController in this file also need to exist on BaseController2. A test should pin down that back and menu both resume a paused shift and hide the overlay. It should also check that menu then opens the menu controller, and that resuming from pause hides through the manager.